Opening the bill reminder dialog and pressing OK without touching anything changes the stored reminder. "None" does not stay none, and "on the due date" (0 days) is turned into 1 day. Confirming the dialog unchanged should keep whatever reminder the bill already has.

Right now NotificationDialog treats any `_notificationDays <= 0` as 1. A stored 0, which means a reminder on the due date, is therefore shown and kept as 1 and is lost on OK. The switch also never gets a starting state from the stored value. The comment says the state comes from the layout. So a bill stored with -1 (no notification) probably opens with the switch in the layout's default state, and OK then rewrites the reminder.

I'll narrow the clamp to `< 0`, so only -1 is replaced by 1 for display and 0 stays 0. Then, after registering the checked-change listener, I'll call `setChecked` from the original `NotificationDays` argument, true when it is `>= 0`. Doing it after registration means the listener also enables or disables the count label and value to match. I read the argument rather than `_notificationDays` because that field has already been clamped from -1 to 1. A test should cover both cases. First, save the switch off and confirm again unchanged; it should still show "none". Second, save the switch on with 0 days and confirm again unchanged; it should still show "on the due date".